On the advanced settings screens opened by a long press on the control screen's settings area, a write is judged a success even when the thermostat's reply is wrong or corrupted. The app shows the new value and no error. On one screen there is a second fault. On a slow network, changing one spinner and then another right away can let the second write resend the other half of a shared register before the first write's reply has arrived, so the first change is lost. A failed write should show the retry/failure message and leave the old value on screen. Quick successive writes should all take effect. Tests should cover both cases.

In AdvanceSettingRF each write thread builds a Modbus frame and sends it with openSdkPackaging.passThrough. When the code is 0, it then fills `response` from `shexString`, the frame it just sent, not from the reply. Any later check of the reply therefore compares the request with itself and always passes. A corrupted answer can never reach the setFail path, and the screen updates as if the thermostat agreed. The fix is to read `json.get("data")` as the response in every place that parses a passThrough reply: the two spinner write threads and two other paths. The other advanced screens probably follow the same pattern and need the same look.

The second bug comes from how a frame is built. A frame writes a whole register, and the half it isn't changing is taken from the cached register values. That cache is updated only when the reply to the previous write comes back. Two writes started back to back on separate threads can both read the old cache, so the second one writes the stale half back over the first change. Debouncing the UI or disabling the spinners while a write is pending would not fix this. Making each write thread hold a lock on the activity does fix it: the second write waits until the first reply has refreshed the cache, and then builds its frame from current values. Reads are unaffected. The reply check and the handler messages stay as they are.

Robolectric's fake LAN answers at once and runs without complaint on any thread, so neither bug shows up in tests today. I'll swap in a test double for MyApplication.mBlNetwork that wraps the real one. It throws NetworkOnMainThreadException for pass-through calls on the main looper, sleeps a configurable delay, and can flip the last byte of the reply data. undo() restores the original. Other dispatch calls go straight through. The general and hybrid control tests can use it while opening a screen, to check that nothing there waits on the thermostat from the main thread.

In AdvanceSettingTest, each screen's test gets a shared helper. It turns garbling on, records a field's text, picks a spinner entry, and expects the latest toast to be advance_setting_retry_title2. It then resets the toast, edits the field through the dialog via img_temp_add, and expects the same toast. Finally it checks that the field's text is unchanged. Resetting ShadowToast between the two steps makes the second assertion prove that the dialog path failed on its own. On the screen with spinner_poweron, a 300 ms delay is set. The test selects spinner_fre 0, idles the main looper so that write starts, selects spinner_poweron 1, and idles again. Register 6 must then read 0x0001, which shows both the fre change and the poweron change landed in the shared register.

For edge cases: the garbler changes only the final byte, choosing "01" or "00" so the value really differs. undo() must run before assertions that read registers, since register() goes through openSdkPackaging on the test thread. Otherwise the main-thread guard could throw.